On the home screen banner there are two problems. First, each time the loyalty observation setup runs again on the same view lifecycle, another observer is registered. Every loyalty emission then shows the banner and schedules the announcement check several times over. Second, for a clickable announcement the "more info" icon is shown or hidden on the loyalty banner rather than on the announcement banner, so the announcement never gets its indicator. Each setup call should refresh the banners once, and the indicator should appear on the announcement banner itself.

Right now the method that wires up loyalty observation calls loyaltyViewModel.observe(fragment.viewLifecycleOwner) on every invocation. When it is invoked more than once for the same view lifecycle, for example on each refresh or resume path (probably; the call sites still need a look), every call stacks another observer. Each emission then runs showLoyalty and checkHomePage once per observer, which starts several delayed announcement checks. I will remember which LifecycleOwner we already observe with. If the current viewLifecycleOwner is that same instance, I skip re-registering and instead render from loyaltyViewModel.currentState.loyalty and call checkHomePage, so the caller still gets a refresh. When the view is recreated, viewLifecycleOwner is a new object, the identity check fails, and we register a fresh observer. The old one goes away with the destroyed view lifecycle. I compare by reference on purpose, since only the same instance means the observer is still alive. An alternative is to remove observers before adding one, but the view model's observe API may not expose removal. Tracking the owner needs nothing from the view model beyond the currentState it already exposes.

Separately, bindMoreInfoClick toggles loyaltyBannerBinding.loyaltyBannerMoreInfoImage while it sets the click listener on the announcement card. That should be announcementBannerBinding.announcementBannerMoreInfoImage for both the visible and gone branches.

Tests should check that repeated setup on one view lifecycle yields a single showLoyalty per emission, that a recreated view re-observes, and that a clickable announcement shows its own more-info image.